The month calendar grid has two display bugs. Today's date is highlighted in blue in every year that has the same day and month, so browsing to the same month in another year wrongly marks a day as today. Also, when scrolling between months, a day cell can keep the event count it showed for a different day, because recycled cells are never cleared. Only the real current date should be highlighted, and each cell should show only its own count.

While building the cell list, the adapter marks a cell "BLUE" when `i` equals `getCurrentDayOfMonth()` and `mm` equals `getCurrentMonth() + 1`. The year is never checked, and the comment says so outright. So the same month in any other year highlights a day as today. The fix is to also require `yy` to equal the current year. I read that straight from `Calendar.getInstance().get(Calendar.YEAR)` rather than adding a helper next to `getCurrentDayOfMonth`, because this is the only caller.

In `getView`, the `num_events_per_day` TextView is looked up and its text set only when the map has a count for the day and the cell is not GREY. When a convert view is reused, its old number stays on a day with no events, or on a grey neighbouring-month cell. I'll move the `findViewById` out of the condition and add an else branch that sets empty text, so every bind either writes a count or clears it. The check order, where `isEmpty()` is called before the null check, is odd, but I'm leaving it as it is.

Edge cases: a day with events in the current month next to grey cells whose day number matches a key must still show blank. Year boundaries must work too, for example today's day and month in January of the previous or next year. A test should build the adapter for the same month in another year and check that no cell has type "BLUE". It should also bind a cell with events, rebind that row as a day without events, and check that the count text is empty.